Image decoding in the bitmap helper and the photo verifiers (complaint, QR code, house listing) goes through a third-party performance-monitoring wrapper rather than Android's own BitmapFactory. These are plain local file reads: bounds-only checks on photo dimensions, and decodes before JPEG compression. They gain nothing from being routed through an external agent, and the dependency ties core image handling to that SDK. The wrapper should be dropped from these paths so images decode through the platform API directly. Behaviour must stay the same: sample sizes, RGB_565 config, compression quality and the verifier size limits.

Right now every decodeFile call in this helper goes through NBSBitmapFactoryInstrumentation.decodeFile. That covers the full decode with inSampleSize 1 and RGB_565, the bounds-only read used to work out scaling, both compress methods that decode with a computed sample size before writing JPEG, and the computeSize bounds read. The three verifier classes do the same thing for their dimension checks. Each call passes the same path and Options straight through, so the wrapper adds nothing to what the code does. It only couples image handling to the monitoring SDK.

The fix is to call BitmapFactory.decodeFile directly with the same arguments. I'm not wrapping the calls in a local helper or rerouting them through something else, because the signatures already match and a direct call is the simplest faithful replacement. BitmapFactory is already used in this file through BitmapFactory.Options, so no new import is needed. The NBSBitmapFactoryInstrumentation import goes away. The NBSInstrumented import stays, since it is a separate concern and is probably still used as an annotation. Whether that should go too is worth a separate look, not part of this task.

Behaviour has to match exactly. With inJustDecodeBounds set to true, the platform call returns null and only fills outWidth and outHeight, which is all the bounds callers read. The verifier comments note that a file that cannot be decoded reports -1, and the size comparisons rely on that. Their limits (at least 300 on both sides for complaints, 300 as an upper bound for QR codes, 800 by 600 for house photos) must stay as they are. In the compress paths the decoded bitmap is compressed at quality 90 and recycled as before. I am not changing any of the option values. I'll also need to search the rest of the project for other uses of the wrapper class, since the same replacement probably applies wherever it appears.

Tests should pin down four things. computeSize gives the same inSampleSize for known image sizes. The bounds-only decode fills outWidth and outHeight and returns no bitmap. Compress writes a JPEG at the expected quality. Each verifier accepts and rejects images right at its limits, including an unreadable file that reports -1.